The content-detail binding subclass no longer matches its parent binding class. The parent's view fields have new names, so the subclass code that clears view tags, attaches click listeners, sets visibility and sets the content text refers to fields that no longer exist. The module does not compile. The subclass needs to use the parent's current field names and keep its behaviour exactly as it is. Each view should get the same click callback, the same visibility value and the same text as before, so the detail screen works as it did.

The binding clears tags on four inherited views in its constructor, then sets up the root, info layout and comment-count views, then clears the fifth. In executeBindings, under the full-invalidation bit 0x8, it attaches mCallback1, mCallback3 and mCallback2 to three of those inherited views. Under 0xd it sets two visibilities and the detail content text. The inherited fields are still referenced as contentDetailBottomTextView, title, commentCount, userFocusView and contentTextView. ContentDetailV2Binding probably now exposes them as titleView, timeText, bottomTextView, authorFocusView and shareText. Sibling bindings in the module are being moved to new names in the same way.

I'm renaming by position rather than by meaning. That gives contentDetailBottomTextView to titleView, title to timeText, commentCount to bottomTextView, userFocusView to authorFocusView, and contentTextView to shareText. The new names don't describe what the views show: shareText receives contentDetailDetailContent, and bottomTextView receives commentCountVisibility. Renaming by meaning would be tempting, but that could bind text or clicks to the wrong widget. Before I commit to the mapping, I still need to check the parent's constructor parameter order and the bindings[] indices passed to super. The private fields mRootLayout, mInfoLayout and mCommentCountView stay as they are. So do the dirty-flag masks, the callback ids and the comment that the content text and visibility change together.

Other places that touch these inherited fields probably need the same renames and still need a look: fragments or adapters reaching through the binding, and any layout ids the parent maps. A test should inflate the binding and check that clicking titleView, timeText and bottomTextView reaches the presenter with positions 1, 3 and 2 respectively. After executePendingBindings, it should check that bottomTextView and authorFocusView carry the computed visibilities and that shareText shows the detail content.